The generated binding classes take a component type from the project's own packages. Several of them disagree about which package that is: binding.component, support.binding and app.binding. ViewDataBinding and mapBindings expect the androidx data-binding component. The bindings should all accept the standard androidx component, so they fit the library and each other.

ImageGradientBinding2 imports BindingComponent from binding.component. That component goes into both its public and private constructors, then into ViewDataBinding.mapBindings and the superclass constructor. The sibling bindings do the same thing with BindingComponent from binding.component, support.binding or app.binding. Everything funnels into androidx's ViewDataBinding, so the natural type is androidx.databinding.DataBindingComponent. I'll swap the import and the parameter types across the whole set. Adding adapters or casts per package would only hide the mismatch. The slot layout stays as it is: mapBindings with 3 slots, root at 0, image at 1, gradient at 2, and the gradient passed to the superclass before the image.

The superclasses such as ImageOnlyBinding2 probably need the same parameter type, or the super call won't compile. Callers that build these bindings will also need a look. In PagedListBinding the mapped array is currently computed as a local before super, which isn't legal Java. I'll move it into a delegating private constructor like the others use. A test should inflate each layout and check that the views land in the expected fields.